Our Robolectric tests each repeat the same three-step "signed-in user" setup: routing requests to canned responses, setting the country to "se", and installing a user session with fixed user data. The copies could drift apart, and every test has to import session and country internals it doesn't care about. I want one shared way to start a test as a signed-in user in Sweden with canned backend answers.

Today CategorySortTest, like CastTest, LinkAndPushTest, ProductPageTest, SearchFragmentTest, HeroSectionTest, MyListTitlePageTest and TveSectionTest, calls InProcessProgram.answerRequestsOf with its CannedResponses. It then sets CountryProvider.instance.country to "se" and calls UserSession.instance!!.setUserData with a VPUserData carrying userId "u1", accessToken "t" and accountCountry "se". That is the same sequence in every test, and apart from MyListTitlePageTest, which also uses UserSession for setProfile, each test imports CountryProvider, UserSession and VPUserData only for it. The setup belongs beside answerRequestsOf in InProcessProgram, as a signIn(app, responses) that does all three steps in the same order. I'm not making it a JUnit rule or base class, because the tests build their canned responses differently: some inline, some in @Before, some with byUrl or routes.

signIn has to keep the same values and order, so requests are answered before the session exists. After switching each test over, I drop the imports that are no longer used. MyListTitlePageTest keeps its UserSession import because it still calls setProfile. Each test's existing assertions stay as they are and show that behaviour is unchanged.